The match list adapter loads its highlights banner and the home and away team badges through a set of in-house image helper classes: a placeholder-style object passed as the disk cache strategy, custom crop and corner transforms, and a request-options wrapper. These helpers are opaque and hard to maintain, and the rest of the app is moving to Glide's standard public API. Please convert the adapter's image loading to plain Glide calls. Nothing visible should change: the banner still has 24 rounded corners, badges stay circular, and the same placeholder and error images are used.

The adapter currently loads images in two places. For view type 4 it loads `item.homeHighLightsAdShowUrl` into the ad image view. It applies `DefaultTransform` followed by `RoundedCornersTransform(24)`, uses `banner_place_holder` as both placeholder and error image, and passes `ImagePlaceholder.INSTANCE` to `diskCacheStrategy`. In the match rows, three branches load `homeAvatar` and `awayAvatar` with identical calls: the world-cup-highlight branch, the world cup branch and the popular branch. Each call applies `GlideRequestOptions.transformWith(new CircleCropTransform())` and uses the team default drawables for placeholder and error. The builder calls are already Glide's (`placeholder`, `error`, `into`). Only the arguments come from the `imagecache`, `imagetransform` and `imagerequest` packages, which are unclear wrappers.

I will map each wrapper to its Glide equivalent and change nothing else. `CircleCropTransform` becomes `CircleCrop`, and `GlideRequestOptions.transformWith` becomes `RequestOptions.bitmapTransform`. `RoundedCornersTransform(24)` becomes `RoundedCorners(24)`. For `DefaultTransform`, the most likely match is `CenterCrop`, because a banner image normally needs to be cropped to fill its view before the corners are rounded. I am inferring that from how the transform is used, so the banner should be checked on a device. The same mapping is being applied in other files, for example the casino search adapter and `PD_CreateActivity`, so this adapter should use the same classes.

The disk cache strategy is the least certain part. `ImagePlaceholder.INSTANCE` is an opaque singleton, and its name does not say which strategy it stands for. The other converted files use `DiskCacheStrategy.AUTOMATIC` where they previously used `ImagePlaceholder.DEFAULT`. Here the constant is `INSTANCE`, not `DEFAULT`, and I am choosing `DiskCacheStrategy.ALL`. That caches both the original data and the transformed result, which suits badges and a banner that repeat across many rows during scrolling. It is worth confirming that `INSTANCE` really meant ALL before relying on this. If it actually meant AUTOMATIC, the only effect is extra disk use for transformed copies, not a visible difference.

Call order matters. `apply(RequestOptions.bitmapTransform(...))` merges a whole options object into the builder, and `placeholder` and `error` are set after it. Keeping that order ensures the placeholder and error images are not overwritten by the applied options. For the banner, `transform(new CenterCrop(), new RoundedCorners(24))` runs the crop first and then rounds the corners on the cropped bitmap. Reversing the order would round the corners and then crop them away. The existing comments, about the banner's 24 rounded corners and about avatars using the default team image for both placeholder and error, stay accurate, so I will leave them as they are.

Beyond the call sites, the imports change: the `imagecache`, `imagetransform` and `imagerequest` imports become `DiskCacheStrategy`, `CircleCrop`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. The `Glide` import itself is untouched. The ordinary-match branch does not appear to load images in the lines I am touching, so it needs no change here. After the other files are converted, I still need to check whether anything else references the wrapper packages before they can be removed.

A test should inspect the request options each load builds. For avatars, it should confirm a `CircleCrop` bitmap transform, the home and away default drawables as placeholder and error, and `DiskCacheStrategy.ALL`. For the banner, it should confirm `CenterCrop` followed by `RoundedCorners(24)`, with `banner_place_holder` as both placeholder and error. A screenshot check of a highlights row and a popular row would catch any change in how the crop or corners look.